The scheduled-invites tests cover an event owner inviting a contact to join later. They do not cover resending an invite that is still pending. An owner who opens a Waldofied event's share sheet, goes to Manage invites and picks Resend invite on a pending invite should see two things happen. An SMS goes again to that invite's phone number, and the app confirms with a short "invite resent" message. Without a test, a regression in this path could go unnoticed, leaving owners unable to nudge guests who never answered.

ScheduleInvitesTest already sets up a Waldofied event owned by a fresh account and reaches its share sheet through openShare. It also asserts what the scheduled invitations list shows. Nothing in it exercises the pending-invites screen's per-row actions. I want a test for resend that goes through the same path a user takes.

For setup I create the AlbumFolder with album_type EVENT and the WALDOFIED add-on, plus the owner's AlbumMembershipGroup. I seed an AutoContributorInvitation with status PENDING, sender_account set to me, and a phone number. The number gets a random seven-digit suffix so it cannot collide with other tests' data in the shared backend. I clear the started activities after login, then open the share sheet and wait for its options view to become visible before clicking it, because the sheet loads asynchronously. From the dialog I pick manage_invites and wait for PendingInvitesFragment. I assert that the phone is listed before acting on its row, so that a failure there points at the list and not at the resend.

The row's menu is reached through the visible view with id R.id.more. Because only one invite is seeded, the first shown match is the right row. Tapping label_resend_invite in the dialog should send the invite again. I check the actual delivery through the stub backend: lastPin(phone) must become non-null. That pins down that the request reached the backend and targeted this number, not only that the UI reacted.

For the confirmation I read ShadowToast's latest toast, and its android.R.id.text1 text must equal message_invite_resent. This probably depends on the app showing a custom toast view with that text id, and that still needs a look. I need to import ShadowToast. The JoinEventTest changes use the same toast approach elsewhere, so the pattern is consistent. Both checks go inside waitUntil because the resend runs in the background.